Every activity in the app still wraps `findViewById` lookups in explicit casts, such as `(Toolbar) findViewById(R.id.toolbar)`. With the current support library and compile SDK, `findViewById` is generic and infers the view type from the assignment, so the IDE and lint flag each of these casts as redundant. The warnings bury useful lint output and make the code noisier than it needs to be. The casts should go across the rail activities, the tabbed base class and the other screens, and nothing at runtime should change.

Each activity looks up its views the old way, with an explicit cast on every `findViewById`. In the rainfall activity this covers the toolbar, the `tablayoutNwp` tab layout, the `viewpagerNwp` pager, the drawer layout and the navigation view. It also covers the two text views that the clock thread's UI runnable updates with the time and date strings. `onBackPressed` and the navigation item handler each look up the drawer layout again with a cast. Since `findViewById` became `<T extends View> T findViewById(int)`, the cast adds nothing: the target type of the declaration drives the inference, and the compiler inserts the same checkcast it would for the explicit cast. Lint marks every one of these as redundant.

I'm choosing to drop the casts and keep the declared types. I could instead introduce View Binding or cache the drawer in a field, since it is looked up three times in this class. That would change structure and behaviour, which is more than this cleanup should carry, so I'll leave it for a separate task. Declaring the variables as `var` isn't an option on this Java level and would lose the inference target anyway.

The one real edge case is a lookup that has no assignment target, where inference would fall back to `View`. Every call here assigns straight into a typed local or field, including the `final` locals `tabLayout` and `viewPager` that the anonymous listeners capture. Each of them still has a concrete target type. A wrong layout ID still fails at runtime with a ClassCastException at the same place, so runtime behaviour stays identical. Null behaviour doesn't change either: the clock runnable calls `setText` right after the lookup, exactly as before.

The same cleanup applies to the other activities so the warning goes away project-wide, not just in one file. `TabbedActivity` has the toolbar, tab layout, pager, drawer and nav view lookups, including the repeated drawer lookups in `onBackPressed` and the item handler. `Weather` has its city text views, web view, swipe layout, drawer, nav view and the two ad frame layouts. `CloudAnimation` has its web view, swipe layout, animation text views and ad frame. A few other files probably follow the same pattern and still need a sweep. Before relying on inference, I'll confirm that the compile SDK and support library versions provide the generic signature everywhere. I'll leave the comments about tab count, back-press handling and drawer closing untouched, because the behaviour they describe doesn't change.

A test needs only to show that nothing moves. The project should compile cleanly with the redundant-cast inspection reporting nothing in these files. A smoke check on the rainfall screen should open it and confirm that it shows the tab count added in `onCreate` and that the pager and tabs follow each other. It should also confirm that the clock and date text views update, and that back closes an open drawer before leaving the activity. The same quick pass applies to the tabbed, weather and animation screens.